The attack screen no longer compiles. It still reaches the font provider, the chat service and the player profile through an older static service lookup. It also calls a profile getter on the game object. Neither of these exists under those names any more, because the rest of the code now gets application services from the single application holder. The screen should use the same access path as its neighbours, so the battle flow builds and runs again. Its boolean constructor flag also carries a name that does not describe what callers use it for, and that name should be corrected.

At present the screen imports ServiceLocator and calls its static getters in several places. It uses getFontProvider for the wave progress label and the tap-to-continue label. It uses getChatService to register the meter widget in the HUD setup and to unregister it in dispose. It uses getProfile for the tutorial restriction checks in the HUD visibility switch, in clearEnemyFlags and in startNextWave. In two places, the timer-expiry dispatch and tryReleaseKeyboardFocus, it asks this.game.getProfile() for the player instead. The neighbouring screens (BattleScreen, SettingsScreen, VictoryScreen) are moving to AppHolder.app with getFontProvider, getPlayerState, getCombatObserver and similar accessors. So this file is left pointing at an API that is going away, and it cannot build.

The fix is a direct translation. ServiceLocator.getFontProvider() becomes AppHolder.app.getFontProvider(). getProfile() becomes getPlayerState(), both on the holder and on this.game. The chat service becomes AppHolder.app.getChatManager(). I am not adding a local wrapper or caching these objects in fields. The other screens call the holder inline, and caching would freeze a reference that may be swapped later, for example the player state after a re-login. Staying consistent with the sibling files matters more here than saving a few characters. The values passed on stay the same: the font faces, sizes, colours, FontStyle.SHADOW and the tutorial restriction constants do not change.

The boolean constructor parameter and field are called skipIntro, but nothing in the visible code treats the flag as an intro skip. The callers probably pass it to decide whether debug trigger handling is shown. I am renaming it to showDebugTriggers in both constructors, in the field, in the assignment and in the javadoc. The javadoc currently says the no-allies constructor leaves the flag false. The rename is source-compatible for callers, because Java parameter names are not part of the call site. Any subclass that touches the package-private field by name still needs a look, since it would need the new name.

One edge case is timing. Every holder access in this class happens inside methods: HUD creation, clearEnemyFlags, dispose and startNextWave. None happens in a field initializer, so AppHolder.app only has to be set before the screen builds its UI. VictoryScreen's field initializers are stricter on that point, but that is its own concern. The register and unregister calls must go to the same chat manager. Both now read AppHolder.app.getChatManager(), so they stay symmetric, and the null check on meterWidget in dispose still guards the second call. The timer path still refreshes whatever screen is current, not necessarily this one. I am leaving that behaviour alone.

Other things have to change alongside. The game object must expose getPlayerState(), and the holder must expose getChatManager() with register and unregister methods that accept the ChatWidget. I need to check both. Any remaining ServiceLocator imports elsewhere in the project would keep the build broken. That includes the odd AppHolder.ServiceLocator import in VictoryScreen, which is being fixed in parallel.

For testing, the first bar is that the module compiles. Beyond that, a test should do three things. It should build the attack screen with a stub holder and confirm that the meter widget is registered with the holder's chat manager and unregistered on dispose. It should check that the tutorial restriction checks consult the player state the holder returns, for example that hiding hero buttons makes clearEnemyFlags return -1. It should check that the timer expiry dispatches its event with the game's player state.